In the download-finished callback for the students menu, the local variable that holds the snackbar text is called `downloadPath`, even though it never holds a path. It only carries user-facing messages: success, unzip failure, and download failure. The misleading name makes the branch harder to read and suggests a file location is being passed around. The variable should be named for what it holds. Behaviour and message wording stay exactly as they are.

In the `MenuStudents` branch of the callback, the code vibrates the device, then checks `result.exists()`. When the download succeeded and the zip extracts, it either opens `CBTExaminations` for the `LOAD_CBT_QUESTIONS` role or builds a "course materials have been download" string for `DOWNLOAD_COURSE_MATERIALS`. Otherwise it builds an unzip-failure or network-failure string. Every assignment to `downloadPath` is a sentence passed straight to `ClassroomUtils.showSnackbarWithAction`. The real directory value lives in `unzipDirectory`. A reader seeing `downloadPath` next to `unzipDirectory` could reasonably think the two are related filesystem values, and that is the confusion I want to remove.

I'm renaming it to `message` inside this case only. Each assignment and each snackbar call then reads as what it is. I considered inlining the strings into the calls and dropping the variable. I'm keeping one shared local instead, because it matches the existing shape, keeps the diff to a rename, and leaves room to change the three messages independently. The variable is declared inside the case block, so nothing outside it refers to it and no other file needs touching. The typos in the message text ("have been download", "uncompressed") are left alone on purpose so that this stays a pure rename. No behaviour changes, so existing tests should pass unchanged. A test asserting the exact snackbar text for each of the three outcomes would confirm nothing shifted.